Several dialog and result-building spots keep single-use local variables. One example is a Window taken from the dialog only to be passed straight to AppUiUtils.applyDialogContent. Others are a Gson, a path string or a Uri used once. This is noise in code we read often. Remove these temporaries without changing behavior.

In MusicSettingFragment, two bottom-sheet dialog methods call dialog.show(), then store dialog.getWindow() in a local Window and pass it on to AppUiUtils.applyDialogContent with WRAP_CONTENT, Gravity.BOTTOM, the dialog and contentView. Nothing else reads that local, so I can pass dialog.getWindow() inline. The call must stay after dialog.show(), because the order is part of the existing behavior. The same pattern appears in StickerLibraryActivity, VirtualPlayActivity and ReplySettingFragment. Nearby are single-use Gson, path, Uri and GridLayoutManager locals in QuickLiveDataListActivity, VirtualPlayActivity and ReplySettingFragment, and I fold those the same way.

I am not adding a helper to AppUiUtils to wrap show-plus-apply. That would change an API other callers may depend on, and it goes beyond removing noise. Once the Window locals are gone, the android.view.Window import in each file is probably unused, and I should check that before removing it. No behavior changes. A manual check that these dialogs still open at the bottom, at wrap-content height, is enough.